The int-preference setter on DataObjectManager is spelled `addPrefint`. Every other typed accessor, such as `addPrefBoolean`, `addPrefDouble` and `getPrefInt`, uses capitalised type names. The odd casing is easy to mistype and looks wrong next to `getPrefInt`. The setter should follow the same naming as its siblings, and all callers should keep working.

In PostDataTask, the success path zeroes the wait counters `initial_wait_min`, `initial_wait_sec`, `total_wait_sec` and `total_wait_min` through `addPrefint`, right next to `addPrefBoolean` and `addPrefDouble`. The lowercase "int" is the only break from the pattern. It pairs badly with `getPrefInt`, which the test already reads. I'll rename the method in DataObjectManager to `addPrefInt` and leave its body alone: it still does `putInt` and then `commit`. I'm doing a straight rename rather than keeping a deprecated alias, because the callers are internal and an alias would keep the inconsistent name alive.

Every call site has to move in the same step or the build breaks. That includes PostDataTask, AfterCashCollection, both wait services, RidePaymentTest, and probably a few more files I still need to search for. The preference keys must stay byte-for-byte identical so that stored values still match what readers expect. Behaviour doesn't change, so the existing RidePaymentTest assertion that `total_wait_min` reads back as 3 through `getPrefInt` is enough to pin the renamed setter.